The view-binding classes, this one for the express sub-spec item among them, look up their child views through a helper called i2.a_2.a, whose name says nothing. The lookups should go through the standard AndroidX view-binding utility so the binding code is readable and matches what developers expect. Behaviour must not change.

Today ItemExpressSubSpecsBinding takes the root LinearLayout and resolves num_tv, ori_price_tv and price_tv by calling i2.a_2.a(rootView, id). Each result is cast to TextView. If a lookup returns null, the code breaks out of the missingId block, which probably reports the id that failed. What that helper does is unclear from its name. My working assumption is that it is a child-view lookup by id that returns null when nothing is found. I'll confirm that before relying on it.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById and add its import. This is the same swap I'm making in GoHomeServiceBinding, ItemHotelSqBinding, CouponSearchResultBinding and the other binding classes, so they all stay consistent. The order of the checks, the casts and the null handling stay exactly as they are, so the first missing id is still the one that gets reported. The viewbinding artifact has to be on the classpath, and the build config still needs a look for that. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing num_tv reports that id.